Closing dialogs leaves loose state behind and is handled inconsistently. The full player tracks nothing of its own: whether it is open is guessed from the dialog's isShowing(), and the song it shows, its lyric lines and the current line are not kept anywhere that tests or other code can read. Closing it should stop the comment poll and the floating bubbles, clear everything the player held, and put the card's lyric line back to a fresh state. The station editor should be fully forgotten once closed, not just one of its buttons. The account flow's step request should also go through the subscription view.

Right now, opening the full player builds the lyric column from LrcParser.parse(lyricsText) and shows fullPlayerDialog. Its dismiss listener is an inline lambda that calls stopDanmakuPolling() and clearDanmakuOverlay(). updateLyricLine() decides whether to recolour the sheet's lines by checking fullPlayerDialog != null && fullPlayerDialog.isShowing(). The parsed lines live only as TextViews, and nothing records which Money entry is current. The station editor keeps stationSaveButton, and its dismiss lambda nulls it. Both teardowns are ad hoc, and the full player has no state of its own to clear.

I want the sheet to own explicit state. That means a sheetActive flag, sheetTarget for the song, sheetItems holding the parsed lines, and sheetSelection for the current line. I fill sheetTarget and sheetItems where the lines are parsed. I set sheetActive just before show(). updateLyricLine() then keys off sheetActive instead of isShowing(). It also sets sheetSelection, but only when current is at least 0 and below sheetItems.size(), so a -1 index (lyrics not allowed, or no line yet) or a list shorter than the selected index gives null rather than an out-of-bounds read. Checking a flag rather than the dialog's showing state also means the colouring loop stops exactly when teardown clears the flag, which probably matters in the window while a dismissal is still being delivered.

For the dismiss side I use a shared DismissAction listener with a mode number instead of more lambdas. Mode 0 is the station editor and mode 1 is the full player. To give mode 1 clear entry points, I split the old lambda into stopSheetPlayback() (clearDanmakuOverlay) and cancelSheetTasks() (stopDanmakuPolling), and add refreshSheetState() (updateLyricLine). DismissAction lives in another file. I still need to confirm there that mode 1 calls all three and also resets sheetActive and empties sheetItems. Clearing the flag should happen before refreshSheetState(), or the refresh will recolour views that are going away. sheetTarget and sheetSelection should also be cleared there, so I should look at that too.

For the station editor, I keep the AlertDialog itself as openDialog rather than its positive button. updateActionButtons() then asks openDialog.getButton(AlertDialog.BUTTON_POSITIVE) for the button when it enables or disables save. The null check on openDialog stays. It matters because the text watchers can still fire after the editor has closed, and mode 0 has to null openDialog. openDialog is assigned after show(), and updateActionButtons() runs after that, so the button exists when it is first queried.

showAccountTab(int) currently opens the restore-by-email input only for tab 3. I am routing every tab through updateSubscriptionView(tab) instead. I still need to check that updateSubscriptionView handles tab 3 in a way that keeps restoring membership reachable, and that nothing else relied on showAccountTab opening that input directly.

Tests should pin these down. In the live-comments test, after fullPlayerDialog.dismiss() and idling the looper, commentHandler should still be null and floatingComments empty as before. sheetActive should now be false and sheetItems empty. In the stations test, after clicking save and idling, openDialog should be null and the new station should still be saved and selected. A check that sheetSelection follows the highlighted line while the sheet is open would be worth adding as well.